The artist options bottom sheet shows a header that does not name the artist, unlike the album options sheet, whose header names the album. The header should show the chosen artist's name so users can tell which artist the play, queue, playlist, share and delete actions will affect.

In ArtistsMenu.onViewCreated I wire up the five option rows (play next, add to queue, add to playlist, share, delete) to handleOption through AppUtils.bindClickSecondary. Nothing there fills in the header, so the sheet opens with no artist name. The header view is looked up by the tag "binding_1", and the comment I'm leaving says that is the header, the same convention the album sheet uses to show the album's name. It is probably a TextView, so I look it up with findViewWithTag, typed as TextView, and set its text to artist?.name. I use safe calls on the lookup and on artist so a missing view or a null artist leaves the header empty and does not crash.

For the test, in PlaylistJobsTest, right after the artist click opens the menu and the looper idles, I assert that the "binding_1" TextView in menuListener's view reads "Artist". This runs before the existing add-to-playlist step, so both behaviours stay covered.